In the OSS upload routine, the local variable that carries the resulting image address is called `str`. That name says nothing about what it holds. The routine is already a little tangled, with a URL passthrough branch, an upload branch and a failure message. A meaningful name would make the flow easier to follow when maintaining it. Behaviour must stay exactly the same.

Right now the upload worker declares `str` as an empty string. It sets `str` to `path` when `ishttpUrl(path)` is true. Otherwise it uploads via `oss.putObject` and sets `str` to `OSSConfig.BASE_PUT_IMG()` plus the generated `objkey`. At the end it copies `str` and `failMsg` into the effectively-final `url` and `fail` so the main-thread Handler lambda can use them. The name `str` hides that this is the image URL handed to the listener. It reads especially poorly next to `url`, which it gets copied into.

I'll rename it to `imgUrl` at its declaration, at both assignments and at the final copy. I'm not touching `url` or `fail` themselves, because the lambda needs those final copies. I'm also not merging the variable into `url`, since it is reassigned and can't be captured directly. Nothing outside this method refers to the local, so no other code needs changes. There's nothing new to test. Existing behaviour should hold: a URL passes through unchanged, a successful upload returns base plus objkey, and a failure still routes to `error`.